Several screens from the app's middle generation still call tracking methods that only the older Java EventTracker had: learn-more taps (with the URL opened in the browser), auto-fill payment, achievements, recommendations, casting from the mini player, the logged-out podcast, sleep, news and magazines menu items, old and new My Books, the refer-a-friend tile, and search results (with the term and the result count). The current Kotlin EventTracker has none of these, so those screens cannot report through it. Add them under the names the screens already use, including the misspelled `sendMyAchievemntsTap`, so every event is sent again.

The Kotlin EventTracker has a private constructor and funnels its events through fireEvent, which takes an event name and an Event built with Event.Builder. The event names and property keys are constants in the companion object, next to entries such as VOLUME_BOOST_EVENT and TRACK_SCRUB_ON. What it lacks is the set of calls the middle generation's screens make into the older EventTracker.java. As long as that is true, those screens either fail to build against this class or have to keep the old tracker alive. I want one tracker.

The smallest faithful fix is to give EventTracker a method for each of those calls, each a one-line fireEvent with the right name. I could write a separate compatibility class or a generic send-by-name method, but the callers already call specific method names on the tracker. A thin method per event keeps those call sites unchanged and keeps every event going through the same fireEvent path as the rest of the class. The names have to match the callers exactly, and that includes sendMyAchievemntsTap with its misspelling. Renaming it would mean touching every caller for no gain in what gets tracked.

Most of these events carry no properties, so they fire with an empty Event.Builder().create(). Two carry data. The learn-more browser tap records the URL under a "url" key. I make that key constant public, like VOLUME_BOOST_VALUE_KEY, so code outside the class, tests included, can read the property without repeating the string. The search result records the term and the number of results. For the term I expect to reuse SEARCH_TERM_KEY, and the refer-a-friend tile should reuse REFER_FRIEND_TILE_TAPPED. I think both constants already live in the companion, but I still need to confirm that before relying on them. If they do exist, defining them a second time would clash.

The URL and the search term arrive as nullable strings from Java callers, so the parameters are String? and go straight into addProperty. I need to check that addProperty accepts a null value, and how it handles one, rather than guarding at each call site. The result count is an Int, so I also need to check that the builder has an overload for numbers, or at least stores the value without turning it into a string the analytics side won't expect. For the new event names I'm using short camelCase strings such as "learnMoreTap" and "searchResult", in the style of the existing constants. They have to be distinct from every event already defined, or two different actions would be counted as one.

This belongs to a wider move of the middle generation onto the current shared code. ImageHelper, for example, is gaining the background loading, tinting, fade and cache-clearing helpers those screens expect. So the tracker methods are only one of several compatibility pieces, and the callers themselves stay as they are.

A test should drive one of these screens, or call the methods directly, and pin down three things: that each method fires exactly its own event name, that the property-less ones send no properties, and that the learn-more browser tap and the search result send the URL, the term and the count under their keys. One case should also pass a null URL or a null search term, to pin down that a missing value does not break the event.